The gold top-limit dialog still calls the old animation and click-listener method names. The shared animator and click-listener API is being renamed across the dialogs, so this dialog needs to follow the new names to keep compiling and keep its enter animation and confirm behaviour as they are.

This dialog plays its entrance through NiuDialogAnimator.enterAnimation on mLayoutContent after reporting the show. Its confirm view uses a NiuClickListener whose doClick override closes the dialog with finishWithAnimation. The shared animator is moving to playEnterAnimation and playExitAnimation, and NiuClickListener's callback is moving to onSingleClick. Sibling dialogs such as the gold shrink and add-money ones are switching to those names, so this one has to follow. If doClick no longer exists on the base class, the @Override annotation fails to compile, and a tap would never reach the close logic.

I am only renaming calls. The reporter call, the order of show reporting before the animation, and the finishWithAnimation path stay as they are. Other listeners in this file probably need the same rename, so I still need to check them. A test should confirm that the enter animation still runs on show and that one confirm tap still finishes the dialog with the animation.